Our interceptors are written against opaque retrofit2 type names: the interface `v`, the chain `v.a_2`, the response `raw.b_2`, and the call `chain.a(...)`. The code is hard to read and review, and it is fragile against the library's public API. StsAuthInterceptor and its sibling interceptors and signers should use the library's readable interceptor API, with behaviour unchanged.

StsAuthInterceptor currently implements `v`, takes a `v.a_2` chain, returns `raw.b_2`, and hands the signed request on with `chain.a(authRequest)`. The class itself is sound. It builds a new request from the original, adds the STS signing headers and the Host header from `HostUtils.getDefaultHost()`, then passes the result down the chain. Only the type and method names are the problem. They say nothing about their role, and each interceptor repeats them. I am switching to `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed`. I am not adding a local adapter around the cryptic names, because that would leave two vocabularies in the code.

This has to be done everywhere at once. The other classes that use the old names are AkSkSigner, SignAuthSigner, TokenSigner, QueryParamInterceptor, and the header and error interceptors. `RequestSigner` probably declares `intercept` as well and needs the same signature. I also need to find any remaining `v` imports across the project. A test should check that the request reaching `proceed` carries the Host and signing headers, and that the original request's existing headers are still there.